The BLE helper layer (the controller, the order builder and the stage beans) has been reworked with a stricter typed API, and the curing screen no longer builds against it. The stage's "show right channel" flag now compares as a byte, the electronic-data builder may return nothing, the firmware-upgrade callback takes a non-null array, and the size query reads as a property. The curing screen should compile again and behave exactly as before, so treatment sessions keep working.

The curing activity calls into the BLE helpers in a few places. It compares firstStage.isShowRight against the Int literal 1 to decide whether the right-electrode panel shows. It stores the result of BleOrderUtil.getElectronic in a non-null ByteArray. It overrides onFirmwareUpgrade with a nullable ByteArray parameter. In the handler case 124 it calls BleOrderUtil.getElectronicSize(). Under the reworked helper types these no longer line up. The flag is probably a Byte now, so comparing it with an Int literal fails to compile. getElectronic is declared nullable. The listener's parameter is non-null, so the override signature must match. The size getter is exposed as the property electronicSize. I am fixing each call site in the smallest way possible. The comparison becomes 1.toByte(), which keeps the same meaning for the flag. The local becomes ByteArray?, and I still need to check that the later write path accepts a nullable array or skips it. The override drops the ?. Case 124 reads the property.

Other callers need the same kind of adjustment. PlanDetailActivity, for example, instantiates BleOpenCallback as an interface instead of calling a constructor. The double-channel branch should still show the right panel only when the flag is 1. Tests around binding through a simulated trainer should confirm that connect, verify and unlock still work end to end. A curing-screen test should check that the right panel's visibility follows the flag.